On the network streaming screen, the manage button next to the bookmarked folders section takes the user to the general preferences screen, not to the bookmarks screen where those folders are actually listed and managed. That is a dead end. Pressing manage should open the bookmarks screen, which lists each bookmarked folder by its path, and pressing back should return to the streaming screen. The existing coverage should also change to check this real navigation path, instead of a standalone check that only proves the bookmarks screen shows its title when rendered on its own.

In NetworkStreamingScreen, the media tab's section callbacks include one for the bookmarks section's manage action, and right now it calls backStack.add(PreferencesScreen). The bookmarks screen, NetworkBookmarksScreen, already exists and already shows the network_bookmarks_title string. So the fix is to push NetworkBookmarksScreen in that callback. I keep the other callbacks untouched: connection open, auto-connect toggle, and opening a bookmarked folder in NetworkBrowserScreen.

The bigger decision is about the tests. MediaTabTest has theBookmarksScreenIsTitledBookmarks. That test starts its own Koin with a hand-built MpvRxDatabase, NetworkBookmarkPreferences, and a NetworkRepository that uses a dummy cipher key. It wraps NetworkBookmarksScreen.Content() in a LocalBackStack provider and only checks that the title appears. It never touches the manage button, so it cannot catch the button going to the wrong screen. I'd like one test that drives the real flow over a duplicated Koin setup, so I'm removing that test and, with it, the imports only it used: Application, CompositionLocalProvider, NavBackStack/NavKey, ApplicationProvider, R, the cipher, database, preferences, repository, LocalBackStack, SecretKeySpec and the Koin helpers. The rest of MediaTabTest, the carousel timing checks, stays as it is.

The replacement goes in NetworkSharesStartTest, which already creates a bookmark for the "/shows" folder and navigates back with onBackPressedDispatcher. After that setup, it finds the clickable node that has a sibling with the bookmarks title text. That is the section header's manage button, and I use this matcher because the button probably has no unique label of its own. The test clicks it, waits for "/shows" (the bookmarks screen lists folders by path), asserts the title exists, and presses back. Then it continues as before by clicking "shows" and checking the browser contents. That checks both that the destination is correct and that back returns to the streaming screen. One thing to verify is that the sibling matcher hits only one node. If it matches more than one, onNode will fail.